The icon-pack resource loader still calls the old shared helper class and the old names on the billing catalog and its product entries. Those helpers and members have been renamed elsewhere in the project, so this class no longer compiles against them. It should call the current helper and member names, as the neighbouring icon-pack, activity and billing code now does. Runtime behaviour should not change: same cache paths, same lookup, same fallback to the default pack.

The loader takes the cache directory, the billing updater and the preferences from a static helper, in five places. It builds paths by joining the cache dir directly onto "icn/" plus the pack name. It reads the product entry from the updater's map field by the constructor's packName and asks the entry whether it applies to the stored preferences. Those helpers and members now have new names across the project, and the other icon-pack code already uses the new ones. So this class is left calling names that no longer resolve. The fix is a straight rename to the current helper, the current catalog field and the current entry method. Lookup keys, arguments and the fallback to "default" all stay as they are.

I could switch the field access to the updater's getCatalogEntry accessor, since the icon-pack class uses it. But that changes more than a rename needs, and I have not checked that it behaves the same. So I keep direct field access under its current name. I also leave path building alone: this class and the installer join "icn/" with no slash, while the pack's storagePath adds one, and fixing that is a separate concern. Other callers of the old helper names probably need the same update, so I'll search for leftovers. A test should confirm the class compiles and still resolves the same info.txt and icon file paths for non-default packs.